The tree view can fail while painting if it is in restructuring mode but has no data model set, because the drop-area shading code assumes a model exists. Painting should skip the shading in that case instead of failing. Separately, the animation thread reference is shared between threads and should be visible to all of them reliably.

In paintItem, vDSTree shades the drop areas whenever isRestruction() is true. It saves the Graphics2D composite, draws at half opacity, and restores the composite before super.paintItem so entries draw opaque. That shading path probably dereferences the model to work out where the areas are. Restructuring mode can be on while model is still null, for example before a model is attached or after it is cleared, and then painting fails. I add model != null to the condition so the whole shading block is skipped. The composite handling inside the block stays the same. Skipping the block is simpler than guarding each use of model inside it, and with no model there is nothing meaningful to shade.

anim_thread is started, checked, and probably cleared from both the EDT and the animation thread itself. Without volatile, one thread may not see another's write. Making the field volatile fixes visibility. It does not make check-then-act sequences atomic, so those still need a look. A test should paint with restructuring on and a null model and expect no exception, and with a model present it should still shade the drop areas.